When a second violation alarm is pushed while the illegal-alarm details screen is already open, the screen reloads but never shows the new violation's track. Only the first track response is parsed. Each track response that arrives should update the screen, so the details shown match the latest alarm.

The activity keeps a single field, task, that holds an AsyncTask instance. The request callback calls task.execute(resultJson) when the response's requestTime matches. An AsyncTask can execute only once, and the existing comment already admits that only one track response can be parsed per activity. So when the screen reloads for a newly pushed violation, the second execute fails, and the views stay as they were, ll_zhan among them. I turn the field into a small factory that returns a fresh task, and I call newTask().execute on each matching response. The doInBackground and onPostExecute bodies stay the same.

Cancelling and recreating the field would also work, but it adds shared mutable state for no gain. The requestTime check still drops stale responses. The test should open one violation and wait for illegal_ll_zhan to become visible. It should then push a second violation of a different type and check that illegal_picture becomes visible, the declare text updates, and ll_zhan becomes hidden.